When the dialog that opens a network book appears, its tips text, progress text and progress bar probably do not update while loading, and the cancel button may not respond. The dialog should show loading progress on screen and let the user cancel.

In the setup code after the window attributes are applied, tipsView, progressText, progressBar and the submit button are all looked up through layout.findViewById. Later, loadBook(weIdOrCSourceId) probably writes status and progress into those fields. If the layout object is not the same view tree the dialog actually shows, for example because it is inflated separately from what setContentView installs, those lookups return views that are never on screen. Updates then go nowhere visible, and the click listener that calls onCancelClick sits on a button the user never sees. That matches the symptom, but I still need to confirm how setContentView is called.

The direct fix is to use the dialog's own findViewById, which searches the window's installed content. I prefer this over rewiring which tree is inflated, since it needs no change elsewhere. If the content view is not yet set at this point, this lookup returns null and the setOnClickListener call throws, so I need to check it is set first. A test should open the dialog and check that progress updates appear and that tapping the button calls onCancelClick.